The callback class for interstitial ads is named i_2, and its method is named g(). Neither name says what it does, so code that reacts when an ad closes or fails is hard to follow. I want the class and its method to have descriptive names everywhere they are used, with no change in behaviour.

AppOpenAdListener holds a com.facebook.internal.i_2 and calls g() on it in onAdClosed and onAdFailed. Each call first casts target back to i_2, which adds nothing because the field already has that type. g() branches on kind. Kind 4 calls openLanguageScreen on the splash activity, and kinds 0 to 3 carry a screen's action. So the object is the thing to run once an interstitial is closed or has failed. I will rename the class to InterstitialDoneAction and g() to run(). I considered a plain Runnable, but I am keeping a dedicated type, because AdManager.showInterstitial takes it by type and the class also has its own onAdFailed.

In this listener the field type, the constructor parameter and both calls change, and the needless casts go. Setting AdManager.adShowing to true stays exactly as it is. Other places must change too: AdManager's signature, and the construction sites in SplashActivityAnimal, HomeActivity and SoundDetailClickListener. The remaining callers of g() still need a look. Any test should check that closing or failing an ad still runs the action for each kind and still sets adShowing.